If the Wi-Fi optimization screen is paused and resumed partway through its seven-step check sequence, the checks should start over cleanly and still advance one per tick before the screen closes. The flow must not stall, skip ahead or double-tick, since users often step away briefly.

The test for WifiOptimizationActivity today builds the activity with setup(), then checks that the seven Security items in the CommonAdapter turn from 1 to 2 one per tick before the screen finishes. It never covers the case where the user leaves mid-run. Leaving and returning probably leaves the ticking in a bad state: a timer restarted on resume without stopping the old one would tick twice, and one that is dropped on pause would never finish. The intended behaviour is that a pause–resume starts the checks over.

I keep the controller and let the main looper run for two seconds so some checks have already turned. Then I call pause().resume() and Phone.idle(). The existing assertions come next: seven items, stepping one per tick, then the screen closing. That pins down the restart. The activity probably needs to cancel its pending ticks on pause and reset the items to 1 on resume. I still need to check how the ticks are scheduled today.